In the intelligence chat screen, if a user sends a question and then leaves the screen before the reply arrives, the late reply can still try to show something, such as a dialog, on an activity that is already gone. That risks crashes or stray UI. A reply that arrives after the screen is destroyed should show nothing, and a test should guard this.

The existing tests start the chat support, open ChatIntelligenceActivity with a conversationId, chatName and chatType, type into the input menu's editText and click sendButton. They then check the rendered rows after the reply lands. Nothing covers the lifecycle case where the user leaves mid-request. The reply probably comes back on a background thread and is posted to the main looper. If that path pops a dialog, for example on error, or touches views without checking whether the activity is still alive, it can leak or crash after destroy. I want a test that pins the required behaviour: no dialog appears once the activity is gone.

To get a real handle on lifecycle I build the activity with an ActivityController rather than a bare Robolectric.setupActivity. I send a message, then drive pause, stop and destroy. Then I wait briefly so the fake backend from ChatTestSupport can answer, and idle the main looper with ShadowLooper so any posted callback runs. Finally I assert ShadowDialog.getLatestDialog() is null. The sleep of one second is crude but matches how the reply is probably delivered off-thread. If the activity code doesn't already guard against a finished or destroyed state, that guard still needs a look. The test is what fixes the contract.